The circular chart data binding page, along with several sibling data binding pages, is full of casts that add nothing. Forms are cast to DataBindingForm before calling getDataBean, and the result of getActiveLabels is cast to NFVector. The compiler flags each of these as an unnecessary cast, and they make the binding logic harder to read. These redundant casts should be cleaned out so the pages compile without those warnings. Binding, unbinding, active labels, color tables and the axis "colors" user object must all behave exactly as they do now.

In this page, each handler for the line set, the active labels, the line color tables and the axis color tables reads the bean from its form with a cast such as ((DataBindingForm)linesForm).getDataBean(). For lines and color tables, a null bean leads to unbinding an existing NFLineSet. For active labels, a null bean leads to clearing them. Otherwise the handler creates or reuses the target object and stores the bean through NFProUtil.setDataObject, or NFProUtil.setUserObject with the "colors" key for the radial axis series. Active labels are read back as (NFVector) ds.getActiveLabels() in two places: once when writing labels and once in switchNode when finding the current label bean.

None of this is wrong. The casts are simply redundant. The form fields are probably already declared as DataBindingForm, or as a type that exposes getDataBean, and getActiveLabels on NFLineSet already returns NFVector. The compiler reports these casts as unnecessary, and they clutter code whose real interest is the null versus non-null branching. I still need to confirm the declared types of linesForm, lineActiveLabelsForm, lineColorTablesForm and axesColorTablesForm before dropping the casts, so that removing them does not break compilation or select a different overload.

I am only removing casts whose static type already matches. I am not restructuring the handlers. I could pull the bean into a local variable to avoid calling getDataBean twice per handler, but that is a separate readability choice and changes more lines than the warning requires. I am deliberately keeping the casts that still do work. (NFLineSet)ls.elementAt(0) and (NFDataBean) NFProUtil.getDataObject(labels) narrow results that are probably typed as Object, so they are still needed.

Behaviour has to be identical. A cast to the declared type is a no-op at runtime, even on a null reference, so the null checks that decide between unbinding and binding take the same branch. The reuse of an existing active-label vector and color table is unchanged. The "colors" key that setUserObject writes and switchNode reads back stays the same. One subtlety is overloads. If NFProUtil.setDataObject or setUserObject had overloads keyed on the bean's static type, removing a cast could change the resolved method. Since the cast target equals the declared type, the static type does not change, but I will check that anyway.

The same cleanup belongs in the sibling pages that trigger the same warning. That covers the int cast on SWT.NONE when building the task color table form, the NFDataBean cast on getUserObject in the polar chart page, and the TreeItem cast on the tree selection in the box chart page. Each should get the same check that the declared or return type already matches. A test should pin down that behaviour is unchanged. Binding a bean to the lines, active labels and line color tables should create or reuse the set and mark it modified. Clearing each bean should unbind or null out the corresponding object. The axis color table bean should round-trip through the "colors" user object into switchNode. A build with unnecessary-cast warnings enabled should report none for these pages.